FileUtility breaks in two ways. Creating a file from a bare relative name with no directory part fails. chmod quietly does nothing on paths that contain spaces, yet still reports success. It should create such files, handle spaced paths, and return true only when the mode was actually applied.

Today, when the target doesn't exist, createFile calls file.getParentFile().mkdirs(). For a bare name like "foo.txt", getParentFile() returns null, so this throws. Going through getAbsoluteFile() first always gives a parent directory, and mkdirs on an existing directory does no harm. chmod has two faults. First, it builds a single command string for exec, which splits on whitespace, so a path such as "d e/f g" reaches chmod as several arguments. Second, it returns true whenever exec doesn't throw, without waiting for the process or checking what it did. I could try quoting the path inside the string, but exec's tokenizer doesn't honour quotes. Passing a String array gives chmod exactly two arguments. Waiting for the process and comparing its exit status to 0 makes the result true only on success. Because it now waits, the mode is set by the time chmod returns.

The test should create a file under a directory and name that both contain spaces. It should assert that chmod returns true and that the mode reads rw------- straight away, with no polling.